Several player UI helpers, such as the favorite update task, download runnables and ringtone observers, cast the activity's binding back to its concrete binding class each time they use it. These repeated casts are noisy and fragile. Helpers should use the activity's binding directly, with its own type, and behave the same.

Right now FavoriteUpdateTask handles a Result.Failure by casting activity.mViewDataBinding to ActivityPlayerBinding to reach favoriteButton and set its contentDescription. The download and ringtone helpers do the same with activity.A and their own binding classes. Each cast exists because the binding field is probably declared with a generic or base type in a shared activity parent. Once the activities expose their bindings with the concrete type, the cast adds nothing. It also imports a binding class that would otherwise be unused, and it could fail at runtime if the wrong binding were ever set.

I'm dropping the cast and the ActivityPlayerBinding import here. I'll do the same in the download and ringtone helpers so all of them rely on the typed binding. I still need to check that PlayerActivity really gives mViewDataBinding that concrete type, or this won't compile. Behavior shouldn't change. Success still calls setFavoriteIcon(result.value == true), and Failure still sets the same description text. A test should pin both branches down.